The codebase is full of casts that do nothing. Examples are casts to Integer[] on arrays that already have that type, casts to List<Integer> on watcher port lists, and casts of parseJsonPacket results to the class they were asked for. These produce compiler and IDE warnings that bury real ones and make the code harder to read. They should go without any change in behaviour.

In RCPrototype, the ports handling expands an interval string through Toolbox.expandInterval. It then calls toArray(new Integer[0]) and casts the result to Integer[] before ArrayUtils.toPrimitive. toArray with a typed array argument already returns Integer[], so the cast adds nothing. It only makes sense if expandInterval returns a raw collection, and since the same cleanup runs across the project, it probably returns a typed one. The port loop over w.getPorts() casts to List<Integer>. The comment there calls that cast unchecked, which suggests the method once returned a raw List. If getPorts() is now typed, the cast is just noise. I need to confirm the declared type before I drop it, because with a raw return the enhanced for with int would stop compiling. Once the last cast goes, the java.util.List import is unused and should be removed. I also want to recheck the comment about the unchecked cast, since it no longer describes the code.

I am removing each cast rather than suppressing the warnings, because suppression hides them without simplifying anything. The other files get the same treatment, such as parseJsonPacket calls that pass the class literal, String casts on getters that already return String, and long casts in Router.toString. That Router change is only safe if routeDuration is already an int or a long, so I'll check its declared type, because %d will not accept a double. A clean compile plus the existing behaviour tests on port expansion, for example "20000-20002" giving three ports, should be enough.